On the dilemma list screen, a long press that reaches the view model just after a search has narrowed the list still acts on the old row, even though that row is no longer shown. The user then long-presses a visible row and the selection count is wrong. A long press on a row the search has hidden should be ignored, so the count reflects only visible rows.

The fragment's valsatroVm exposes openDilemmaEvent, and the fragment probably reacts to each emitted item by adding it to the adapter's selection or starting the action mode, without checking that the item is still in the adapter's current list. So when a search reloads the list and the stale "Buy a car" item arrives afterwards, it most likely lands in the selection as a phantom entry. A following long press on "Move to Berlin" then produces an action mode titled with a count of two instead of one. I still need to check exactly where the event is consumed. The fix I have in mind is to drop the event there unless the item is present in concatAdapter.differ.currentList. The alternative of clearing the selection whenever the list reloads would also discard legitimate selections on rows that survive the filter.

The test builds the screen with three dilemmas and filters the list with "berl" down to one row. It then emits the hidden item directly on openDilemmaEvent through the fragment's lifecycleScope, to reproduce the late arrival deterministically. Next it long-presses the remaining row and asserts that the action mode title equals valsatro_selected_count formatted with 1.